A directory's content dump can show more than the directory actually lists. Children that were only looked up by name, and never created, probably appear as if they existed. The dump should show exactly what listing the directory returns, so tests comparing dumps stay trustworthy.

Today `dumpContent(int insets)` walks the array from `getChildren()`. It writes each child's name at the current indent and recurses into directories with the indent raised by four. Calling `getChild("unknown")` on a directory probably registers a child object that reports `exists()` as false. `getChildren()` likely returns such entries too, while `listDirectory()` is what reports real contents. The dump therefore drifts from the listing.

The simplest fix is to loop over `listDirectory()` instead, rather than filtering `getChildren()` on `exists()` inside the dump. That keeps one definition of "what is in this directory". It is worth checking that `listDirectory()` keeps the same order `getChildren()` gave, so existing dump expectations still hold; the existing test in this class should catch an ordering change. The new test should create a file and a subdirectory holding a file, and touch a missing name via `getChild`. It should then assert the dump lists only the real entries, nested ones indented four spaces.